The app-server test suite has no check that a device can register for an account's push notifications and then unregister. The round trip should be covered, so that a regression in push registration against the server shows up in tests rather than on devices.

The app-server tests already have a `registered()` helper that returns a logged-in `ZangiHttpClient`. Existing tests use it for file transfer and for a request relayed through the engine, but nothing calls `registerPushNotification` or `unRegisterPushNotification`. Other Robolectric tests are being written alongside, each tagged with a J or A number, and this case is the J4 scenario, so it belongs in this class beside the other server round trips.

I want one test that takes a registered client, registers "device-1" with a version string and an OS level, and asserts that the `ServiceResult` is ok and that its body echoes the device id. It then unregisters the same device with `false` and checks that the body again echoes the id. The echo is the contract worth pinning. I probably need to look at how the test server answers these endpoints so that the expected body really is the device id.